The trash presenter's method names say something different from what the methods do. The call that loads the trash listing is named as if it deletes the checked files. The "has checked" query really returns the all-selected flag. The "edit mode" setter really records a select-all state. Anyone reading the trash screen can be misled into thinking opening it deletes files. The names should describe the real behaviour.

Right now TrashFragment calls deleteChecked when it sets up. On TrashPresenter, that method loads the trash files and hands the result to showTrashList, so nothing is deleted. The select toggle uses hasChecked, but that returns the allSelected field, not whether any item is checked. onAllSelectedChanged forwards to setEditMode, which only stores the select-all flag. The BaseTrashPresenter javadoc repeats the wrong meanings. I could add correctly named methods and keep the old ones. Leaving deleteChecked around would still invite a caller to use it for deletion, so I rename in place instead. The new names are loadTrashList, isAllSelected and setAllSelected, and I fix the javadoc to match.

Because the methods are abstract, BaseTrashPresenter, TrashPresenter and the three call sites in TrashFragment all have to change together. Other callers or presenter subclasses probably exist and still need a search. Behaviour should not change. loadTrashList still reads getView() without a null check, so the view must be attached when it runs. A test should confirm that opening the screen loads the listing and deletes nothing. It should also check that the select toggle flips from the all-selected state.